The settings tab fragment is written against an API that does not match what the rest of the app now builds with. It calls single-letter methods such as h(), w1(), I(), E0(), z0() and n0(), reads an unclear c0 field, overrides ad callbacks named m(), q(), g() and x(), and imports its base fragment from an old package. It should use the normal Fragment and Google Mobile Ads names so it compiles next to the other fragments, and so the banner resumes, pauses and is destroyed with the fragment. The share, privacy, more-apps and email rows must still work.

Today SettingHomeFragment extends a BaseFragment imported from base.ui. In initViews it casts h() to MainActivity, looks up layout_ads through c0, and builds an AdView sized with AdSize.a. It attaches an AdListener whose overrides are named m, q, g and x. Then it walks LAYOUT_IDS and TEXT_VIEW_IDS to wire click listeners and set mActivity.regularFont on each label. The lifecycle hooks E0, z0 and n0 call d(), c() and a() on the banner. onClick starts its intents through w1() and reads strings through I().

None of these names means anything to the Fragment or AdMob classes the project uses now. Other fragments, PlaylistFragment for one, import BaseFragment from fragment.base, and the new MainActivity, which adds SettingHomeFragment to its pager, imports BaseFragment from that same package. The AdMob imports elsewhere are AdListener, AdRequest, AdSize and AdView, not the single-letter classes. So this file either fails to build, or its "overrides" are just new methods that nothing calls. Then the banner never gets pause, resume or destroy from the real lifecycle, and the listener callbacks never fire.

The direct fix is to map each unclear call to the framework method it stands for: getActivity(), getString(), startActivity(), onResume(), onPause() and onDestroy(). On AdView the calls are resume(), pause() and destroy(), with AdSize.BANNER for the size and onAdLoaded, onAdOpened, onAdClosed and onAdClicked for the listener. I could add adapter methods with the old names to BaseFragment and leave this file alone, but that keeps the confusion and would not stop the overrides from being dead code. Renaming to the standard names lets the compiler check every override through @Override. The c0 view becomes rootView. I still need to confirm that fragment.base.BaseFragment exposes a field by that name, set before initViews runs.

The ordering in the lifecycle hooks stays as it is. In onResume the super call runs first and then the banner resumes. In onPause and onDestroy the banner is paused or destroyed before the super call. Every hook keeps its mAdView null check, because initViews may not have run when the fragment is paused or torn down early. The MainActivity cast stays too, since regularFont lives there and MainActivity is the host that adds this fragment to its pager. The part of the listener between onAdLoaded and onAdOpened is outside the hunks I am editing. If it still carries an odd name, I need to rename it to the LoadAdError-based failure callback in the same pass.

onClick keeps its behaviour. Share formats info_share_app with app_name and the Play Store URL and opens a chooser titled info_share. Privacy opens PolicyActivity. More apps tries the market: URI first, and on ActivityNotFoundException opens the developer page built from SplashActivity.publisher. The email row sets the data from SplashActivity.email, adds FLAG_ACTIVITY_NEW_TASK and starts the intent. Only the method names change here. Other files in the same move are PlaylistFragment, the new MainActivity and the adapters, and they have to agree on the BaseFragment package. I still need to check how the rest of BaseFragment's subclasses refer to its members.

A test should show that the fragment builds and inflates inside MainActivity's pager and that one banner is added to layout_ads. It should show that pausing, resuming and destroying the fragment reaches the AdView, and does not crash when mAdView is still null. It should check that every label gets the regular font. For clicks, the share row should produce an ACTION_SEND chooser with the formatted text, privacy should start PolicyActivity, and more apps should fall back to the https page when no market handler exists.